The filter code uses misleading or cryptic names for the shared filter settings and the values it handles. In the adapter the FilterConfig singleton is a field called `progress`, the view model holds it as `puzzleRepository2`, and elsewhere single letters like `f`, `l` and `s` appear. Anyone reading the toggle and query logic has to stop and work out what each name refers to. The names should say what the objects are, and behaviour should stay exactly as it is.

In FilterAdapter.onItemChanged I cast the item to a FilterItem called `f`. I switch on its kind and call addLevel/removeLevel or addStatus/removeStatus on a field named `progress`, which is really the FilterConfig singleton. The local `progressStatus` adds to the confusion. The same singleton is `puzzleRepository2` in PuzzleListViewModel, which reads as if it sat next to `puzzleRepository`. FilterItem's constructors, FilterFragment's getFilterKey and createItems, and FilterConfig.applyFilter use `f`, `l`, `s` and a loop variable `progress` for PlayStatus values. This is a pure rename. I'll call the singleton `filterConfig` everywhere and the cast item `filterItem`, and use `level` and `status` for the enum values. That follows the types and matches the names PuzzleLevel and PlayStatus already imply. Longer names such as `sharedFilterConfig` would add nothing, because every reference already comes from `FilterConfig.getInstance()`.

Nothing should change at runtime. Ordinals still go through `fromIndex`, and TYPE items still fall through the switch untouched. The one hazard is shadowing. In `applyFilter` the new `level` and `status` loop names must not collide with the `levels` and `statuses` fields, and they don't. In the adapter, the LEVEL and STATUS cases each declare a local in the same switch scope, and the names are distinct. The existing filter tests should pass unchanged. Any check on toggling levels and statuses and on the sorted filter key should still hold.